The "scroll the control into sight, then tap it" step used by our UI tests exists twice. The product-library test has its own private tap helper, and the test host activity carries a static one that the editor tests reach through the host class. Both do the same thing, and they can drift apart. A change to how a user-like tap is made would have to be applied in two places. We want one shared helper for this gesture, next to the other tap and scroll primitives, that every test suite calls, so that every test drives the app the same way.

At present `ProductLibraryTest` has a private static `tap(View)` that calls `AppRunner.scrollTo(view)` and then `AppRunner.tap(view)`. Its doc comment says a user's swipe brings the control into sight before the tap. `RoamHost`, the activity the tests host fragments in, has a package-private static `tapInSight(View)` whose body is the same two calls, with a near-identical comment. `EditorPanelsTest` and `EditorSettingsTest` call `RoamHost.tapInSight`. So one gesture has two names and two homes. Neither of them sits in `AppRunner`, even though both just wrap `AppRunner` primitives.

The helper on `RoamHost` is also in an odd place. `RoamHost` is a `SupportActivity` that sets up hosted fragments and the editor. A static tap helper on it has nothing to do with the activity itself. It is there only because the editor tests already had that class at hand. It also forces `RoamHost` to import `android.view.View`, for that one method only.

I'll move the gesture into `AppRunner` as a public static `tapInSight(View)` with the same body: `scrollTo(view)` followed by `tap(view)`. It goes beside the existing `tap` and `scrollTo`, and the doc comment carries over. `AppRunner` already owns the low-level idea of tapping as a user can, including the check for covering views. Putting the combined gesture there means any test class can use it without depending on a host activity or keeping its own copy. I'm choosing this over the other obvious option, which is leaving `RoamHost.tapInSight` in place and having `ProductLibraryTest` call it. That would still tie a generic input helper to one activity class. Making it public also lets tests in other packages use it, if there are any.

Once it lives in `AppRunner`, I delete the private `tap` from `ProductLibraryTest` and the static method from `RoamHost`, along with that class's now-unused `View` import. Every call site then calls `AppRunner.tapInSight` directly. In `ProductLibraryTest` that covers the spaces row and the back label, the select and add buttons in the panorama and tour tabs, the top and delete controls on the home list, the footprint switch, and the cover thumbnail. It also covers the add button inside `openPanoramaTab`. In the editor tests, each `RoamHost.tapInSight` becomes `AppRunner.tapInSight`. It would be worth searching the test sources for any other callers of either old name, since a leftover one would simply fail to compile.

Behaviour should not change at all. The scroll and the tap run in the same order with the same arguments. The waits and idles around them stay as they are, so the timing each test relies on is the same. One edge case is worth keeping in mind. The name `tap` in `ProductLibraryTest` was a static method that shadowed nothing, but once it is gone a bare `tap(...)` left behind would no longer resolve. Replacing every call with the qualified `AppRunner.tapInSight` avoids that. Deliberately, the helper does nothing new, such as skipping the scroll for views that are already visible.

No new test is needed for a helper this thin. The existing suites are the check. `ProductLibraryTest`, `EditorPanelsTest` and `EditorSettingsTest` should all compile and pass unchanged. The tests that tap controls which may start off screen are the ones that show the scroll still happens before the tap, such as the footprint switch and the save buttons in the editor panels.